When an existing allotment is loaded in the add-allotment screen in a locked, read-only state, the amount field can still be edited while every neighbouring field is disabled. The amount should be locked like the others, so users cannot change a value they are not meant to touch.

In AllotmentModelObserver, the branch that handles the loaded allotment walks through the addAllotment fragment's view and turns off each input. It disables the regular and special radio buttons, selben, currencyspinner, fromdate and todate. It never touches the amount CustomEditText. The amount field is therefore the one input left enabled in an otherwise locked form, which is probably an oversight rather than intended. The fix is to set isEnabled to false on R.id.amount in the same block, using the same requireView().findViewById call as the fields around it. That keeps the disabling in one place instead of special-casing amount somewhere else.

Whatever path re-enables these fields, if one exists, probably needs a look to confirm it also covers amount. A test should load an allotment through this branch and check that amount is disabled along with the other fields.